The node type in app.base is named Edge2, even though it stands for a graph node and is separate from Edge. Every API that takes or returns a node shows this wrong name: Container.createNode, createEdge, removeNode and moveToEnd, the GraphTree figure, label and selection methods, the hierarchy Graph queries, the tests and the example. Users reading signatures like createEdge(Edge2, Edge2) are misled. The type should be called Node everywhere it appears, including in javadoc text, with no change in behaviour.

Today the base model hands out nodes typed as Edge2. Container.createNode builds an Edge2 and createEdge connects two of them. GraphTree wraps this: createNode(Figure, String) stores the figure and label per node, and figureOf, labelOf, setLabel, isSelected and setSelected all take an Edge2. Nothing about the type has anything to do with edges. It has getEdges and getContainer like a node would. The name is simply wrong, and next to the real Edge class it is confusing.

I am going with a plain rename to Node across the codebase rather than a subclass or alias. Java has no type alias. A Node subclass of Edge2 would not help, because Container.createNode would still construct Edge2 and return types would leak the old name. In GraphTree this means the import switches to app.base.Node, and every parameter, return type and local in createNode, both createEdge overloads, the moveNodes loop, and the figure, label and selection accessors uses Node. The method bodies stay as they are. The maps and the selected set are keyed by the same objects, so behaviour does not change. The other call sites need the same treatment: Container, SelectionAdapter with its casts and its javadoc sentence about ClassCastException, Graph in app.tree.graph, HierarchyTest and Example. NodeIterator.next presumably has to return Node too, so I still need to check that iterator and NodeList.

One edge case is name collisions. Any file that imports another Node, such as a DOM one, would become ambiguous. I will grep for that. Tests need no new assertions. The existing HierarchyTest cases on moving, folding, removing groups and nested folders should compile against Node and pass unchanged, and that proves the rename is purely nominal.